The bottom navigation bar should follow the same module switches as the rest of the app. Today it decides whether to show the Hymns and Bible tabs by reading its own enabled fields from the preferences object. The parish home screen and the modules settings screen are moving to the module accessors on the role flags, such as the hymnal and Bible flags. The tabs should appear or disappear exactly when the user turns those modules on or off. Tab clicks should also go through the same navigation and tab-selection actions that the other screens use.

Right now BottomNavBarContent gates the Hymns tab on prefs.hymnsEnabled and the Bible tab on prefs.bibleEnabled. Those are direct field reads. Elsewhere, module state is now read through RoleFlags getters: ParishHomeScreens uses getBible(), getHymnal(), getClergyTimetable() and so on, and the modules screen builds its switch rows from those same getters. If the nav bar keeps reading separate fields, it can end up out of step with what the user set in the modules screen, and it will probably stop compiling once those fields are gone. So I am switching the two checks to prefs.getHymnal() and prefs.getBible(), the same names the rest of the app uses.

The click lambdas also need to line up. Home, Hymns, Bible and More are built as ActivityAction, and the section tabs are built as SectionTabAction. I am moving them to NavigateAction and ActionRunner; the SelectAction wrappers already rely on ActionRunner. The kind arguments stay as they are: 4 for home, 5 for hymns, 6 for Bible, 7 for more, and 1 for section tabs. The remember keys also stay the same, composer.i(activity) plus the tab ordinal for section tabs. That means recomposition and caching behave as before. Whether NavigateAction dispatches kinds 4 to 7 to the same destinations still needs a check against its body.

One detail I must keep is that the W/p group around each optional tab opens whether or not the tab shows. Only the condition inside the group changes. Home and More remain unconditional.

A test should check several things. Turning the hymnal module off hides the Hymns tab, and turning the Bible module off hides the Bible tab. Both tabs appear when their modules are on. Home and More are always present. Each tab's click still reaches the same destination, and the selected state still compares against ActionKind.HYMNS and ActionKind.BIBLE. I also need to search for any remaining readers of the old enabled fields.